The notifications screen's setup helper is called fillCommentAdapter, although it builds the notification list and adapter, not comments. The misleading name makes the fragment harder to read and maintain. The helper and the comments that mention it should name it for what it actually sets up.

In Notification_Fragment, onCreateView calls fillCommentAdapter before getAllNotification. That method creates a fresh notificationArrayList, wraps it in a NotificationAdapter, and attaches a LinearLayoutManager. The ordering matters because the success callback appends parsed JSON entries to that list and notifies the adapter. The name says "Comment", which is probably left over from a similar screen. A reader might go looking for comment handling that isn't there. I'll rename the method to fillNotificationAdapter and keep its body and call order exactly as they are.

The explanatory comment in the response loop refers to the method by name, so it needs the new name too. Otherwise it would point at something that no longer exists. The method is private, so callers outside this class can't break, but other files may still mention the old name and are worth a quick search. Nothing about behavior changes, so a test only needs to confirm that the fragment still builds its list before the request and shows the fetched notifications.